The location search call has fallen out of step with the shared networking layer. That layer has been reworked: the service path accessor is renamed, query encoding is centralised, request headers are built a new way, and responses come back through typed execution. Sibling API classes have already moved over. Location search still uses the old entry points and no longer fits.

It should produce the same request as before: the same URL shape, query string and header. It should do so through the current conventions so that it builds and behaves like the other endpoints.

Today `fetchLocations` does four things through the old conventions. It encodes `searchParams` with the inherited `urlEncode`. It takes the path prefix from `environmentConfig.apiPrefix()` and the version from `appVersion()`. It wraps the decoded header name and value with `ApiRequest.ApiCallBuilder.create(first, second)`. It sends the call through the untyped `provider.execute`. The shared layer has moved on. `AccountsApi`, `VtdGenerator` and `RawMerchantsRepository` now read the prefix from `servicePath()`. `AlertFetcher` and `TokenRequester` encode with `QueryEncoder.buildQuery`. The builder style is `ApiRequest.Builder` with `addHeader` and `build`. `AccountsApi` calls `executeTyped<T>`. I can't keep a local shim for each old name, because that would leave this class as the one outlier in the layer.

So I import `QueryEncoder` and use `buildQuery`. I switch to `servicePath()` and read `appVersion` as a property. The header goes through `ApiRequest.Builder().addHeader(first, second).build()`, and the call becomes `executeTyped<LocationSearchResult>`. `VtdGenerator` starts from `defaultHeaders.newBuilder()`. Here I start from a fresh `Builder()`, because the old `create(first, second)` probably carried only that one pair, and I don't want to quietly add default headers. That assumption still needs a check. The vapp-id dispatch, the string decoding and the call-counter bookkeeping stay untouched.

Edge cases: `buildQuery` may differ from the old `urlEncode` in how it escapes reserved characters, orders keys, or handles an empty map, which would leave a trailing `?`. That needs a look. I also have to confirm that `servicePath()` returns the same segment `apiPrefix()` did. A test should pin down the full path with the vapp id and version, the encoded query for a map with special characters, that exactly the decoded header is present, and that a success result is typed as `LocationSearchResult`.